The put-photo screen contract types its manual-register state with a nullable error type, so LceStateGeneric<Unit, ManualRegisterError?> can carry a null error. The renderer also demands a non-null state, even though the ViewState field is nullable. The contract should match how other screens' renderers handle unset state.

Right now ViewState.manualRegisterState is LceStateGeneric<Unit, ManualRegisterError?>?. The whole state may be null, and its error slot may be null too. renderManualRegisterState takes LceStateGeneric<Unit, ManualRegisterError?> without the outer nullability. A dispatcher passing the field straight from ViewState therefore cannot hand it over without a check or a `!!`. The nullable error parameter is meaningless: an error state should always carry an error, and "no state yet" is already expressed by the outer null. I will make the error type non-null in both places and make the renderer accept a nullable state. This matches the ConvertScreen, CardsPagerScreen and SelectedReceiverScreen renderers, whose parameters are now nullable too.

The renderer implementation in PutPhotoController probably needs its override signature updated and an early return on null. Whatever reducer builds an error state with a null ManualRegisterError will no longer compile, so those call sites need a look. A test should check that a null state renders nothing and that error states always carry a ManualRegisterError.